Categorizing plain java.util.Date values currently puts every date into the same category, whatever its day or time, so date charts and histograms show one useless bucket. Dates should be grouped by second, with labels in the "yyyy-MMM-dd HH:mm:ss" format, and only sub-second differences should be merged.

Each DateFormatInfo pairs a class with a label format and the Calendar fields that transform() zeroes before bucketing. For java.sql.Date the fields are the time of day, and the label "yyyy-MMM-dd" matches that. The java.util.Date entry is wrong. Its label goes down to seconds, yet it zeroes YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so every value collapses into one bucket. The fields to clear should be exactly the ones finer than the label shows, and for a label with seconds that is only MILLISECOND. So I'll reduce that list to MILLISECOND and leave the other entries as they are.

I still need to check how a Date subclass such as Timestamp is matched to an entry, since the lookup order decides whether it picks up this entry. A test should check three things. Dates that differ by day or by hour must fall into different categories. Dates that differ only in milliseconds must share one. The label must render the full date and time.